Callbacks registered on ListenableFutureTask ignore the executor the caller passes. When a FutureProgressCallback is added through addCallback(callback, exec), the executor is dropped, so completion runs on whatever thread the default path picks. The same happens for the already-completed future's addCallback, which always calls onSuccess inline. Callers that ask for a specific executor, for example to land on a UI thread, should have completion delivered there. The progress callback list should also be set up reliably when callbacks are added from several threads.

Right now addCallback(callback, exec) on ListenableFutureTask sends a FutureProgressCallback to addCallbackProgress(callback), which has no executor parameter. It calls Futures.addCallback(this, callback) with no executor, so the caller's exec is lost. The immediate-result future's addCallback has a similar problem: it calls callback.onSuccess(result) on the caller's thread whatever onExecutor is. Progress callbacks also depend on ensureProgressList, which lazily creates mProgressCallbacks. That check-then-set is neither synchronized nor volatile, so two threads adding callbacks at once could each create a list, and one callback would end up in a list that gets overwritten.

I'll keep the public addCallbackProgress(callback) and have it delegate to a private overload that takes an Executor, passing null. addCallback then passes exec through to that overload. Inside it, I run the existing init or wrapping of PostFutureProgressCallback and WeakFutureProgressCallback first, add the callback to mProgressCallbacks, and only then register it with Futures.addCallback using exec. That order means the callback is initialized and in the progress list before it can get a completion. I still need to check that Futures.addCallback handles a null executor the way the two-argument form did. For the immediate future, a null onExecutor keeps the inline call, and otherwise I post a Runnable to onExecutor. I'm making ensureProgressList synchronized and mProgressCallbacks volatile, which fixes the lazy creation without locking the whole add path.

Tests should check three things. A progress callback added with an executor gets its completion on that executor. The immediate future with a non-null executor runs onSuccess on that executor, and runs it inline when the executor is null. Progress callbacks added from several threads at once all end up registered and all receive progress.